The store's PO campaign widget still loads its image through the SDK's own image loader and its network check, while the rest of the app is moving to Glide and the SDK's connectivity helper. The widget should load the campaign image the same way other views do, keeping the circle crop with rounded corners and still skipping the request when offline.

Right now StorePoCampaignWidget sets the title from poCampaignData, then checks NetworkUtils.isNetworkAvailable. If the network is up, it calls ImageLoader.forView(this) with the campaign image and a RequestOptions that applies a CircleCrop and a RoundedCorners(24) transformation. Those image classes come from the SDK support package. Other views, such as the Hadi club avatar layout, are switching to Glide, and other classes to ConnectivityUtils, so this widget would be left on the old path. I'll swap the imports to Glide's CircleCrop, RoundedCorners, Transformation and RequestOptions. I'll replace ImageLoader.forView with Glide.with(this), and the network check with ConnectivityUtils.isConnected. Keeping the transformation array and the radius of 24 means the widget should look the same.

The offline behaviour stays as the comment says: no request is made and imageView keeps its previous content. That is worth keeping, not replacing with a placeholder. Glide.with(View) is tied to the lifecycle of the Fragment or Activity holding the view, which fits a LinearLayout widget. A test should check that no load happens when disconnected, and that the transform options are applied when connected.